The share plugin's engine setup builds its sharer from a class that is being folded into the directory-checking/sharing class, which now also takes the result listener. The plugin needs to construct and hold that consolidated class so it compiles and sharing keeps working through the method channel.

Right now `onAttachedToEngine` creates a `ShareResultListener` from the application context. It then builds a `Sharer` from that context and the listener, and passes both to `ShareMethodCallHandler`, which is set on the "dev.fluttercommunity.plus/share" channel. `ShareDirectoryChecker` now takes a `ShareResultListener` in its constructor and gains the sharing entry points, such as the text `share` method. So the field typed `Sharer` and its construction need to point at `ShareDirectoryChecker` instead. I keep the construction order: the listener first, then the checker that holds it, as the comment says.

I only retype the `resolution` field and swap the constructor. The channel name and the handler wiring stay the same. `ShareMethodCallHandler` probably needs its parameter type changed to match, and any activity-attach code that sets the activity on the sharer still needs a look. A test should show that a share call over the channel still reaches the chooser.